The clipping builder that ExoVideoPlayer's prepare path instantiates carries an unclear name, and so do its start and end fields. Readers can't tell what the object is for. It should have names that say it builds a media item's start/end clipping, with no change in behaviour.

In prepare(Uri), ExoVideoPlayer creates a t2_2 instance, calls it mediaSourceFactory, and passes it into the s_2 data source. The class's own doc comment says it is a builder of a media item's clipping from start to end. Its fields a and b default to 0L and Long.MIN_VALUE, but nothing about them says "start" or "end". I'm renaming the class to ClippingConfigurationBuilder and the fields to startPositionMs and endPositionMs so they match the comment. I'm keeping the field types and default values as they are, Long.MIN_VALUE sentinel included, so behaviour doesn't change.

This file needs its import switched to the new name and the construction updated. The local variable name mediaSourceFactory doesn't describe the object well, but I'm leaving it alone to keep the change narrow. I still need to search the project for any other references to t2_2, a or b, including whatever s_2 does with the object. A build plus an existing playback test should confirm nothing changed.